The news section screen keeps its view binding, selected menu item, lifecycle flags (resumed, pending refresh, first load done) and its presenters and audio manager private. Code outside the fragment that now handles its callbacks and loading cannot read or update that state. The same holds for the home and on-demand station screens. These members should be reachable from that code, while the screen behaves exactly as before.

Today NewsSectionFragment declares binding, menuItem, resumed, hasPendingRefresh and firstLoadDone as private vars. The presenter, signalPresenter and audioServiceManager are private delegated vals resolved through viewModel, activityViewModel and inject. Any logic that checks whether the fragment is resumed, or that sets the pending-refresh flag, has to live inside the class. The same state is probably needed by handler classes outside it, because sibling screens such as HomeFragment and OnDemandStationFragment are opening up matching members at the same time. I drop the private modifier on exactly those members and leave the rest alone. The scroll listener stays private, since only the fragment's RecyclerView uses it.

I could add accessor methods, or pass the state into the handlers. But the handlers need to write the flags, not only read them, and Kotlin already generates a public getter and setter. Making the properties public therefore gives the smallest surface. This changes visibility only. The lazy delegates still resolve on first access, and binding still goes null outside the view's life, so callers must keep using ?. on it. Nothing at runtime should change. Beyond a clean build, a test should check that the refresh is still deferred while the fragment is not resumed and that the first load runs once.